The anchor search screen still reads the session id from `LiveRoomState.sessionId`, sends through `HttpUtils.sendRequest`, and shows its spinner with `loadingHelper.showLoading`. Other screens now take the session id from `LiveRoomState.streamName`, post with `HttpUtils.postJson`, and call `showProgressDialog`. The search screen should match them so every screen makes its requests the same way.

Right now `requestSearch` builds the search URL with `?PHPSESSID=` followed by `LiveRoomState.sessionId`. It sends the search, page and pageSize params through `HttpUtils.sendRequest`, with a `SearchResponseHandler` carrying the search text and index. The search button calls `loadingHelper.showLoading(true)` before it passes -1 as the index. The fans and attention search listeners, the reset-password screen, the live room and the video manager all now use `LiveRoomState.streamName` for PHPSESSID; the search listeners and the reset-password screen post with `HttpUtils.postJson`, and the reset-password screen and the live room call `showProgressDialog` on their helpers. So the old names here are probably on their way out, and this screen would break or drift out of step with the rest.

I'll do the same three replacements here rather than keep a private path. The handler, its arguments, the empty-nickname early return, and the params stay as they are. A test should check three things: the request URL takes PHPSESSID from `streamName`, the call goes through `postJson`, and the progress dialog shows before the request with index -1 from the button. Whether `sessionId` and `sendRequest` still have other callers still needs a look.